In the AI core cap dialog, the loop that counts a person's acquired skills wraps `getSkillsCopy()` in a raw double cast to a typed list. This is noisy, triggers unchecked-cast warnings, and needs an extra import. Simplify it so the loop iterates the skills directly, with the same counting behaviour.

Right now the counter walks `PoAICoreCapDialog.person.getStats().getSkillsCopy()` through `(List<SkillLevelAPI>) (List)` before the enhanced for. It counts each entry whose `getLevel()` is above 0f. The raw-then-generic cast is probably a holdover from when the return type was uncertain. If `getSkillsCopy()` is already declared to return a list of `MutableCharacterStatsAPI.SkillLevelAPI`, the cast does nothing except produce warnings, and the for-each can bind the element type directly. I still need to confirm that declared return type in the API jar. If it returns a raw `List`, dropping the cast breaks compilation.

The cast is the only use of `java.util.List` in the file, so that import goes as well. I'm not switching to a stream count or other restructuring. The loop and the `s.getLevel() > 0f` threshold stay the same, so the acquired count is unchanged. A quick check is that a person with a mix of zero and non-zero skill levels still shows the same acquired number.